Several DAO query builders, including the one in SubRecipeLinkDao, carry awkward boilerplate: a cast null passed to eq and an explicitly allocated empty WhereCondition array. This makes the queries harder to read and keeps an otherwise unneeded import. The code should read plainly, with query behaviour unchanged.

In SubRecipeLinkDao the cached findByRecipeIdQuery is built once inside a synchronized block. It calls where with Properties.RecipeId.eq((Object) null) as a placeholder condition plus a literal new WhereCondition[0]. The real recipe id is probably bound as a parameter when the query is run. The empty array only fills the varargs slot of where, which Java supplies on its own. The (Object) cast looks unneeded if eq takes a single argument type. I still need to confirm that Property has no competing eq overload, because a bare null would then be ambiguous.

I'll drop both and remove the WhereCondition import, which nothing else in the file uses. The same cleanup applies across the sibling DAOs that build placeholder queries this way, and to the category callable's where and orderAsc calls. The SQL and the placeholder parameter stay the same. A test should check that the query still returns exactly the links for the recipe id supplied at run time.